The WeChat-flavoured tab strip lists only the category tabs. It has no entry for the More page, so users cannot reach it to browse and download online packages. Add a More row after the categories that opens the More page when tapped.

In TabFragmentFromWeixin's adapter, getCount returns defaultNum, which covers the categories plus 2 extra rows under one condition. getView returns null for any position past mItems.size(). So nothing in the strip leads to TAG_MORE, even though switchTab handles that tag. The plain TabFragment is getting the same kind of trailing rows (More, plus Ad while mShowUmengApps), so this strip has to match, at least for More. Routing to More elsewhere would leave the two strips inconsistent.

I'll have getCount return defaultNum + 1. In getView, I'll check for position == mItems.size() before the bounds check, because that check (mItems.size() < position) does not exclude this row. The More row inflates tabfragment_fromwx_item with shop_gray, and a tap calls switchTab(TAG_MORE). The null-inflater guard stays first. I'm not adding a selected-state icon yet. That probably deserves a look later. A test should pin down that the row at mItems.size() exists and that clicking it opens the More page.